The app opens its popups through a separate `popup.PopupBuilder` wrapper, not through XPopup, the popup library the dialogs already extend. Every dialog, including the new-task tip, should open directly through XPopup's own builder. That removes the extra layer, and each popup should behave as it does now.

`TaskNewTaskTipsDialog.showTips` builds the tip with `new PopupBuilder.Builder(activity).asCustom(...).show()`. The class already extends XPopup's `CenterPopupView` and imports XPopup's animators. The wrapper adds a second builder API on top of the library, so the natural fix is to call `XPopup.Builder` directly. This call uses only `asCustom` and `show`, probably with the same meaning in both builders, so the tip keeps its default dismissal behaviour. That fits the class comment: both the do-it area and the close icon only dismiss it.

The same swap is needed in every caller across the app. In most of them it is just the import and class name. A few callers use wrapper-only methods that need mapping: `asPopup` becomes `asCustom`, and `setFlag(true).withDialog` becomes `hasShadowBg(true).asCustom`. That second mapping still needs a look to confirm it matches what the wrapper did. A test should show the tip, then check that it opens centred and that both the do-it area and the close icon close it.